The analysis screen's code uses local variable names that are misleading or unclear. `aryType` actually holds the cycle length in days. `isFuTure` holds a day count rather than a flag. `DaysAgo` and `DaysLater` are two menstruation-count values. `maxCycleId` and `maxCountId` hold day values, not ids. These names make the next-period, ovulation-window and most-frequent-value calculations hard to follow and easy to break when editing. Please give these locals names that say what they hold. Everything the screen shows must stay exactly the same.

The activity loads every menstruation record and reads the cycle length from YueJingSetting, defaulting to 28. It projects the next period date and the first cycle boundary after today. It drops records whose period end is still in the future, builds an ovulation window text, and shows the most frequent cycle length and period length for the selected year. None of that is wrong. The trouble is that the locals carrying these values are named in ways that hide what they are.

`aryType` is the cycle length in days: it is multiplied by milliseconds per day and used as the divisor for overdue days. I want to call it `cycleLength`. `isFuTure` reads like a boolean, but it holds the int from `daysUntilStartText`, and only a value greater than 0 means the entry lies ahead. `daysAhead` says that directly, and the `> 0` check then reads naturally. The same pattern appears in two loops, one over `menstruationTimes` and one over `supportYearList`, so both get the same name. `menstrStr` is a list of period lengths as strings, so `menCounts` fits. `maxCycleId` and `maxCountId` are the winning day values printed with "天", not identifiers, so they become `maxCycleDays` and `maxCountDays`.

The least obvious pair is `DaysAgo` and `DaysLater`. They come from `getMenCountBefore(false, cycleTime)` and `getMenCountBefore(true, cycleTime)`. Nothing about them is "ago" or "later". They are counts that feed the window `anchor + (x − 18)` to `anchor + (y − 11)`. I plan to call them `minCount` and `maxCount`, on the reading that the boolean selects minimum versus maximum. Before settling on that, I still need to look at `getMenCountBefore` to confirm what the flag means, because the names would mislead if the reading were backwards. The explanatory comment above the text must be updated to the new names in the same change, so it keeps matching the expression.

I could go further and pull the repeated future-filter loop into a helper, or replace the frequency loops with a map-based count. I'm deliberately not doing that here. A rename-only change is trivially reviewable and cannot shift behaviour. One example is the tie-breaking rule, where only a strictly higher frequency replaces the pick, so the first-reached value wins. A restructure could easily change that by accident. Structural cleanup can follow separately.

Because these are method-local variables, nothing outside the file refers to them, and no other file needs to change. I should still make sure each new name doesn't collide with an existing local or field in the same scope. `menCount` already appears in the ovulation text, for example, so `menCounts` and `minCount` must stay distinct from it. Every use site of each old name has to be renamed consistently. That includes both `StringBuilder` appends and both `shiftDate` offsets in the ovulation text, where the order of max before min in the builder must be preserved.

A test should pin down that output is identical before and after. With a fixed set of records and a setting, the next-period date and the overdue projection should match. The 40 overdue days over 28 case from the comment moves the date 56 days. The ovulation window for counts 30 and 28 should run from anchor+12 to anchor+17. The cycle list [28,30,28,30] should still show 28 as the most frequent value. An empty year should leave the header text untouched.